On the registration screen, if the phone number is edited after tapping "get code" but before the server answers, the saved number becomes the edited one, not the one the code went to. The match check between code and number must use the number the code was sent to. The password-reset screen has the same problem.

The success callback of GetSendRegisterSMS sets tel from username when the server answers. That callback runs later, and username is probably a field that is refreshed from the input. If the user types in between, tel ends up holding a number that never received a code. The later match check is then measured against the wrong number. The existing comment says tel is set only after the server accepts. I want to keep that timing, so I won't move the assignment before the request. Instead, I'll capture the number into a final local just before the request is sent, and assign that local to tel in onSuccess.

ForgetActivity has the same pattern with GetSendResetPasswordSMS and tel, so it needs the same fix. A test should change the phone field between the request and onSuccess, then check that tel equals the number the code was sent to.